The recommended-products feed assumes the project bridge always returns a list of recommendations and that every fetched product is present. Now those values can be null, and the feed should not fail or break. A missing recommendation list should count as "nothing recommended", and missing product entries should be skipped quietly. The feed should still report its loading state first, using the shared `Resource` states.

Right now the flow emits `loading()` from the support helpers and then builds the result inside a try. It calls `projectBridge.getRecommendedProducts(projectId)`, maps each entry to its base product code, dropping entries without one, and dedupes the codes. It then groups the fetched products by their first product type code and flattens `estimatorVideos` within each group. That code dereferences the recommendation list and each product directly. Once the bridge can hand back a null list, or a product list with null slots, this no longer type-checks, and a null would break the build instead of degrading. I'll treat a null recommendation list as empty with `orEmpty()`, so the codes come out empty and the rest of the pipeline runs unchanged. I think that reads better than throwing into the catch and surfacing a failure, which would wrongly show "no recommendations" as an error.

For null products I'll use safe calls in both the `groupBy` key and the `flatMap`. A null then falls into the empty-title group and adds no videos. I chose that over a separate `filterNotNull` pass because the group-with-no-videos removal should already clean up an empty group, though that stage is worth a second look. I'll also emit `Resource.pending()` instead of `loading()` and drop the now-unused import.

Tests should pin down that pending comes first, that a null list yields success with no groups, and that null products neither crash nor add videos.